When an auction post ends, the winner shown comes from the first bid in whichever page of the bid list was loaded last. If a user has scrolled to page two or later, the post shows a bidder who is not the highest. If a later load fails, no winner is shown at all. The winner should always be the top bid from the first page.

Right now updateAuctionPerson checks that mAuctionTimeStatus equals StatusType.End.type and that mAuctionPriceList.value.listData is non-empty. It then posts listData[0] to mAuctionPersonEntity. The existing comment already admits the problem: mAuctionPriceList holds only the most recently loaded page. So index 0 is the highest bid only while page 1 is the latest page. Once pagination moves on, or a load leaves the list empty, the winner is wrong or missing.

I'll remember the first entry of page 1 in a private field in the auction list success callback, guarded by current == 1. updateAuctionPerson then posts that field when the status is End and the field is not null. I'm not going to try to merge pages into mAuctionPriceList to fix this. Other parts of the code probably use it as a per-page UI state for appending rows, and that would need a check first.

If page 1 comes back empty, firstOrNull sets the field to null and nothing is posted. A refresh that reloads page 1 overwrites the field, so the value stays current. A test should load page 1 and then page 2, call updateAuctionPerson with the End status, and check that the first entry of page 1 is what gets posted.